The circle detail comment list adapter has fallen behind the rest of the app. It still calls the old image-loading, navigation and slide-in animation helpers that other screens have moved off, and its public method names no longer match what callers expect for adding a new comment and toggling row content. It also has two gaps. After someone replies to a comment, there is no way to refresh just that one comment in place. And during landscape video playback, the load-more footer cannot be hidden. Please bring the adapter in line with the current helpers and caller names, and cover both cases.

Today the adapter inserts a new comment at the top through addItem, which also inserts its praise state at index 0 so the states shift down with the items. Row content is toggled through setVisible. When binding a row, it loads the avatar with ImageLoader.display. It wraps each nested reply adapter in SlideInBottomAdapter. Taps go to the detail and profile screens through UIHelper.openCirclesDetail and openMineIntroduction. The other adapters and activities are switching to ImageLoader.loadImage with ImageOptions.getOptions, to the wasabeef SlideInBottomAnimationAdapter, and to renamed UIHelper entry points. This file has to follow so that the references still resolve.

Those updates are mechanical. The avatar call becomes loadImage with the same options argument. The reply list is wrapped in SlideInBottomAnimationAdapter, which means importing it from jp.wasabeef.recyclerview.adapters. The three detail-opening calls become UIHelper.toCirclesDetail, and the row-click paths keep their check that the circle type is not "0". The avatar tap becomes toMineIntroductionForResult. I rename addItem to setNewComment and setVisible to setContentVisible to match what the detail screen calls. Their bodies stay the same, so the praise-state ordering for a new top comment does not change. I still need to look through the project for any remaining caller of the old names.

For refreshing one comment after a reply, I could rebuild the whole list. But that throws away scroll position and rebinds every gif row. I'd rather add a small method that replaces the entry at a data index. It writes the new info into items and into getData(), then notifies only that row. The position passed to notifyItemChanged has to be the data index plus getHeaderViewsCount(), because the list header takes a row above the data. Replacing an entry does not shift anything, so the praise states kept by index stay aligned, unlike an insert. If items and getData() turn out to be the same list, setting it twice is harmless. An index outside the list will throw, so callers must pass a valid data index and not an adapter position.

For hiding the load-more footer in landscape, the base adapter probably shows that footer only while a request-data listener is attached. Clearing the listener is therefore the least invasive switch. I don't want to add a separate footer view or a visibility flag that the base class doesn't know about. I override setRequestDataListener to keep a copy of the listener before passing it up. Then noMoreViewVisibility(false) hands null to the super method, and noMoreViewVisibility(true) restores the saved listener. If the visible call comes before any listener was ever set, it just passes null again, and that is fine. I should confirm in the base class that a null listener really removes the footer and doesn't just stop paging silently.

Beyond this file, the detail activity needs to call the renamed methods, switch its own SlideInBottomAdapter import, and call the footer toggle when orientation changes. The list adapter and the on-demand activity are also moving to the wasabeef adapter. Once nothing references SlideInBottomAdapter, it can probably go away, but that needs a search first.

A test should pin down three things. First, that the replace method updates both the backing list and getData() and notifies the header-shifted position. Second, that setNewComment still puts the new item and its praise state at index 0. Third, that turning the footer off and back on restores the exact listener that was set earlier, and that turning it on before any listener was set leaves no listener attached.